The view model creation-extras code calls its null checks through an unclear helper, `k_2.e`, instead of the standard Kotlin runtime helper. It should use the Kotlin runtime's parameter checks and lifecycle types directly, so the code reads clearly and links against the real libraries. Null-argument behaviour and the reported parameter names must stay the same.

Today `MutableCreationExtras` checks its arguments through `k_2.e`. It does this in the copy constructor (with `initialExtras`), in `get` (with `key`) and in `set` (with `key`). The helper's name hides what it does, and the neighbouring classes in this package use the same helper. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same names, and swap the import. The rest of the class stays as it is. That includes the copy of the entries from the initial extras through `getValues().putAll`, the unchecked cast in `get`, and the replace-on-put in `set`. The point is to rename calls, not to change behaviour. So a null argument still fails, with the same parameter name reported, and a stored null still reads the same as a missing key.

The same swap has to happen in `CreationExtras`, `ViewModelInitializer` and `ViewModelInitializerFactory`. In the latter two the unclear lifecycle and function types also move to `ViewModel`, `ViewModelProvider.Factory` and `Function1`. The factory then needs a single-argument `create` that delegates with empty extras. A test should check that null `key` or `initialExtras` arguments throw and name the right parameter, and that `set` followed by `get` returns the stored value.